When the SMS report server can't be reached, the individual SMS report screen should stop showing its loading spinner and display an empty list, the same way the teacher list already fails cleanly. A failed fetch must not leave a stuck spinner or a missing list.

The teacher list already copes with an unreachable server. It shows the "Please check  the  Internet connection" toast and leaves the list view with no adapter, and the existing test pins that down. IndividualSmsReport takes its endpoint from the "SMS" intent extra, along with SCHOOLNAME, startDate and endDate. Its failure path probably never hides loading_progress_xml, or never gives theListView an adapter. Either way the screen can stay stuck in a loading state when the request fails. I need to look at how its network callback handles errors.

The fix goes in the report's error branch. On failure it should hide the progress view (set it to GONE) and attach an empty adapter, so the screen settles into a clear empty state. I'll extend the existing test and rename it to cover both lists. It points the report at a dead local port, waits for the progress view to become GONE, and asserts the adapter count is zero. The teacher assertions stay as they are.